The tour detail screen looks up nearly every view with a force-unwrapped fragment view followed by another force-unwrap on each lookup result. This is noisy and repetitive. When the fragment has no view, it fails with a bare NullPointerException that says nothing about the cause. The markdown description text is also applied through an awkward static-style call instead of reading as a call on the TextView itself. I want these lookups to be concise. When the view is missing, they should fail with a clear message naming the fragment. Rendering behaviour must stay the same.

Today TourFragment reaches its views through `view!!.findViewById<...>(...)!!` everywhere: in onViewCreated, the setup helpers, onCreateOptionsMenu, rendering the tour, the bottom bar and price logic, and showError. Each access has two force-unwraps. The second one is probably redundant noise, because findViewById on an inflated layout is expected to return the view, and the nullability Kotlin gives it is likely no longer nullable. The first one turns a missing fragment view into an anonymous NPE. When that shows up in a crash, it says nothing about which fragment or why.

The base class is the natural place for the fix. BaseMVPFragment is Java and sits under TourFragment, SearchHotelsFragment and MapFragment. There I add `requireView()`, which mirrors what later support libraries offer. It returns getView() and throws an IllegalStateException naming the fragment when the view is null. Every call site then becomes `requireView().findViewById(...)` with no trailing `!!`. I prefer this to a private Kotlin extension in one file, because the other fragments have the same pattern and share the base class. In onViewCreated I could use the `view` parameter directly. But writing requireView() everywhere keeps the file uniform, and it is the same view at that point.

The markdown description in drawDescriptions is imported in a static, Java-like form through `TextViewExtensionsKt.setEvsavelMarkDownText`, which is unclear and reads badly. I switch the import to the plain top-level `setEvsavelMarkDownText` and call it as an extension on the TextView found for shortDescription. This needs a look at the declaring file to confirm it is a top-level extension on TextView. The other helpers, like `hide` and `enterFromBottom`, keep their current call forms. Only their arguments lose the unwraps.

Behaviour should not change when the view exists. The progress bar still goes GONE, and disabled tours still hide ratingLayer and bottomBar. A price of exactly 0.0 still hides from and offer, and the offer still gets its strike-through paint flag assigned. The bottom bar still enters from the bottom with 300 as before. The difference is the failure mode. Paths that can run without a view now throw an IllegalStateException with a readable message instead of an NPE. Examples are onCreateOptionsMenu if invoked early, a presenter callback like showError or the tour render after the view is destroyed, or drawBottomBar. The crash happens in the same places, only clearer.

I leave `context!!`, `arguments!!` and `activity!!` alone, since they are a separate concern and out of scope. In the companion fragments I apply the same substitution. In MapFragment the `!!` after the argument getters also goes. Those call sites, presenter.trackPageView and trackRiverSelected, then receive the nullable values, so their signatures need checking so it still compiles. Any other subclass of BaseMVPFragment that declares its own requireView would clash and should be checked.

A test should pin down the new helper: it returns the fragment's view when one exists, and throws IllegalStateException when getView() is null, with a message containing the fragment's string form. For TourFragment, a render test with an enabled tour and a disabled tour should confirm the same views are hidden or shown. It should also confirm that the shortDescription TextView receives the markdown-formatted text through the extension call.